The announcement DAO implementation cannot be read or maintained against the Room and SQLite APIs it depends on. Its helper imports, its overridden methods and its transaction calls use short, unclear names: d(), e(), A(), i(), a(), and helper types from an `unnamed` package. These do not line up with what the other DAOs in the project use. It should use the standard Room and androidx.sqlite names throughout, so it builds alongside the other DAOs and a reader can see where each transaction opens and closes. Reading, inserting and deleting announcements must behave exactly as before.

Right now the DAO builds its insertion adapter and three shared statements (clear, deleteOld, delete) by overriding a method called d() that returns the SQL text. The adapter's binder takes a DbStatement. Every write path calls __db.d(), then __db.e(), does its work inside try, calls __db.A() on success, and calls __db.i() in finally. The clear and delete statements are taken with a(). Reads go through DbQueries.query, and columns are resolved with CursorIndexes.getColumnIndexOrThrow. The surrounding code already names EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. That means these opaque members and helpers are probably not what those Room classes actually declare, and the @Override annotations on d() are likely not overriding anything real.

Readability is the other problem. d() means "give me the SQL" on the adapter and something entirely different on the database object. The comments have to explain that i() runs even when the insert throws and that A() is reached only on success. Anyone checking transaction correctness has to hold a private mapping in their head. The service provider DAO is being moved to the Room names at the same time, and the new Area and Notification DAOs are written with them from the start. This file would be the odd one out.

My plan is a straight rename to the real API: createQuery for the SQL providers, bind with a SupportSQLiteStatement, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. acquire replaces a() on the shared statements. DBUtil.query and CursorUtil.getColumnIndexOrThrow take over from the unnamed helpers. I considered keeping thin wrapper helpers with nicer names over the odd ones, but that keeps the unclear layer alive and leaves this DAO different from the others. Restructuring the mapping duplicated between search and getAll is also tempting, but it is out of scope. The comment in getAll already warns that the two must stay in step.

The things that must not move are the orderings. In clear and delete, the statement is acquired before beginTransaction and released in finally after endTransaction, even when executeUpdateDelete throws. In delete, the id is bound before the transaction opens, and a null id binds NULL, so nothing matches. insertAll keeps one begin/end pair around the whole list rather than one per element. The column lookups stay name-based and happen before the loop. The SQL strings, including the INSERT OR REPLACE column order that bind follows position by position and the deleteOld query that keeps ties, stay untouched. I also need to rewrite the comments that mention e(), i() and A() so they name the new calls.

Beyond this file, any other DAO still using the `unnamed` helpers or these short method names needs the same treatment. Once nothing references the `unnamed` package, it can probably go, but that needs a search across the project first. The parts of this file between the hunks I'm touching, such as deleteOld's caller and the rest of search's row mapping, also need a look for leftover short names.

Tests should pin down the behavior across the rename. Inserting a list and reading it back through getAll should give equal objects, including null text fields. search should return the matching rows. clear should leave the table empty. delete with an existing id should remove only that row, while delete with null should remove nothing. Inserting a row with an existing key should replace it. If an insert in insertAll fails partway, none of the list should be left committed.